The generated-style binding for the round VOD item is tied to a custom binding-component type and a custom root layout type from a `common` package. It should depend only on the standard androidx data binding component and platform view types, like the other bindings being updated, so it builds and binds without those custom classes and the item still inflates and binds as before.

Today `VhVodRoundItemBindingImpl` takes a `common.BindingComponent` in both constructors and passes it to `mapBindings`. It also casts `bindings[1]` to `common.RootLayout` before handing it to the `VhVodRoundItemBinding` super constructor. The root, `mboundView0`, is already a plain `FrameLayout`, and the badge, image, progress and text slots already use concrete types. So the only custom dependencies are the component type and that one slot. I want both constructors to take `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` works with. The slot cast becomes `android.view.View`, so the two `common` imports can go.

For slot 1, I use `View` rather than guessing a concrete layout class. The sibling language bindings do the same for their root-type slots. The section binding only names `ConstraintLayout` for its root-type slots, so that is a per-layout choice. The catch is that `VhVodRoundItemBinding` must declare that field and constructor parameter as `View`, or the super call won't compile. Any caller that uses RootLayout-specific methods on that field also breaks, and I still need to check both. A test should inflate the item and bind it again, checking that slot 1 is non-null. It should also confirm that a later `bind()` on the root finds the same binding after the tag is reset.